Across many screens, the calls that open a new screen pass a bare `1` as the extra argument to `startActivity` and `startActivityForResult`. This affects the car discount info page, ask-for-price, login and password recovery, car brand and search. A reader cannot tell what that `1` means. It is easy to confuse with a request code or with the unrelated `"type"` or `"share_show_type"` values of `1` in the same bundles, and some nearby comments already call it a request code. Every one of these calls should say by name which screen-transition style it asks for. Each screen should keep exactly the same behaviour.

In this fragment, each navigation point ends in `startActivity(intent, 1)` or `startActivityForResult(intent, 1007, 1)`. These include the dealer detail, dealer map, success page, map with dealer coordinates and the two type-1/type-2 pages. The extra argument goes to an overload on the base fragment or activity. The request-code position is already taken by 1007 in the for-result case, so the trailing `1` is clearly something else, probably the transition or animation style the container activity applies. Because it is a literal, nothing in the code says so. The comment in `FindPasswordInputCode` even describes it as "the request code 1", which shows how misleading the bare number is.

I want every such call to pass a named value, `HORIZONTAL`, instead of `1`. I prefer this to adding a separate overload per style, or changing the overload signature. A named value leaves the existing method shapes and all call sites' structure intact, and it only makes the intent readable. `HORIZONTAL` has to resolve in every calling class: fragments extending `ShareFragment` and `BaseFragment`, plus the direct activity calls on `BaseActivity` and on `helper`. So where it is declared and how it is imported still needs a look. It must also hold the same value as the old literal, or every transition would silently change.

The edge cases are about not over-replacing. Plenty of other `1`s sit right next to these calls and mean something else entirely: `bundle.putInt("type", 1)`, `share_show_type` and `share_from_type` of 1, and request codes such as 1007, 1008, 1009, 1022 and 1028. Only the final transition argument of the two navigation overloads changes. The same sweep has to cover every other caller in the project, including activity-level calls like `activity.startActivity(intent, 1)` and `baseActivity.startActivity(intent, 1)`. A search for the two-argument and three-argument forms ending in a literal `1` is the way to be sure none are left. Comments that refer to "the same 1" or call it a request code become stale and are worth revisiting.

For tests, the key thing to pin down is that behaviour does not move. A simple check that the named constant equals the value the container activity interprets as the horizontal transition would catch an accidental renumbering. Beyond that, launching a couple of these screens, such as dealer detail and the for-result car selection with code 1007, should show the same slide animation as before. The result from the for-result screen should still reach `onActivityResult` under its original request code.